The ball's motion fields have misleading names. The velocity fields are called dragX and dragY, the spin is called baseScale, and onTouchBall's touch coordinates are called force and f. This makes the physics and the listeners hard to follow. The fields should be renamed to say what they hold: vertical and horizontal speed, spin, and touch x/y. Behaviour should not change.

The ball's velocity is stored in BallDrawable.dragX and dragY, and its rotation rate in baseScale. In the physics update, dragY changes by gravity each step, and posX/posY move by the drag values times dt and density. The matrix rotates by baseScale times dt. In the combo listener, the bounce sound volume is dragY over the negated kickSpeed, held in a local called f. onTouchBall names its two float parameters force and f, but the first is only passed to kick, which treats it as touchX. None of these names matches its meaning. I'll rename them to speedX, speedY, spin, volume, and x and y.

The renamed fields are public, so every reader has to move with them: BallPhysics.kick and update, GameView's reset, the bounce and combo listeners, and the RulesTest assertions. The onTouchBall parameters need renaming in all four BallListener implementations, and the interface probably needs the same names. I'll also add generics to the balls list so the casts go away. Nothing numeric changes. The 20% sound threshold stays, and the existing kick, gravity, bounce and wall tests should pass unchanged with only the field names updated.